In `Unit.fail(boolean silent)`, the local variables have names that say nothing about what they hold. The message id is called `achid`, the value passed with it is called `d`, and the item kind in case 33 is called `k`. The Javadoc uses the same names, so it doesn't help either. Anyone reading the method has to work out from how `world.walkTo` is called that these are a text id and a label argument. I want the locals and the doc comment renamed to descriptive names. Behaviour must stay exactly the same: same ids, same conditions, same calls.

Right now `fail` adds flag 4 and then switches on `actionCode` to choose a message id, which it keeps in `achid` starting at -1. A second value, `d`, starts at 300. For codes 27 and 32, `d` is replaced by a type id looked up through `getTables()`. For code 33 it comes from `tables.getTypeId(k)`, where `k` is the item kind from `getItemKind(argA)`, and `k` also decides which of 1255–1259 becomes the id. If the id is no longer -1 and the call isn't silent and `getHandle()` is 0, the method calls `world.walkTo(achid, d)`, and in every case where the id is set it then calls `finishAction()`. None of this logic is wrong. The names are the only problem.

From how they are used, the first value is a text or message id and the second is a label-like parameter shown with it, so `textId` and `labelId` describe them. I'll rename `k` to `itemKind` because that is what `getItemKind` returns. I'll also rewrite the Javadoc to use the new names so it no longer mentions `achid` and `d`. I'm not renaming `walkTo` itself. That name looks odd for showing a message, but changing it would affect other callers and is beyond this cleanup. For now I'm leaving it and only noting it.

This is purely local, so no other file needs to change. I still need to catch every occurrence of `achid`, including the nested switch in case 33, the `opcode == 167` branch in case 42, the final `!= -1` check and the `walkTo` call. If one is missed, the code won't compile, so the compiler will flag anything I overlook. The initial values must stay the same: -1 for the id and 300 for the label. The cases that set nothing, 20 through 26 and the one before 42, have to keep falling through with the id at -1, so they neither show a message nor call `finishAction`.

The tests should lock down the behaviour that must not move. For a sample of action codes, such as 16, 27, 33 with each item-kind bucket, and 42 with and without opcode 167, they should check the id and label passed to `walkTo`. They should check that a silent call, or a nonzero handle, skips `walkTo` but still calls `finishAction`. They should also check that an action code left at -1 calls neither.